On the stage-clear dialog, the Next button and the combo widget are gated on the wrong hero state. The comment says Next should unlock only when the hero both guarded and charged, but the check uses whether the hero finished. The gate should follow guarding and charging.

In StageClearDialog2 there are two places that decide whether the player may go to the next stage. One sets up the combo widget and the Next button, and the other re-enables buttons later. Both test `!hero.finished || !hero.charged` on the BattleHero. The comment right above the first check says Next needs guarding and charging. So a hero who finished while charged gets Next even without guarding. A hero who guarded and charged but was not marked finished is blocked.

The fix is to swap `finished` for `guard` in both conditions. Both must change together, or the second path would re-enable Next under the old rule after setup hid it. I keep the `charged` half and the rest of the branching as they are. No other file changes, so where `guard` is set on BattleHero still needs a look. A test should cover the four combinations of `guard` and `charged`. Only true/true should show the combo widget and enable Next, and that should hold along both code paths.